Cached screens sometimes show the wrong content. The app stores pages such as post details, comments, comment replies, message-board words, post lists, article content and private-message threads in cache files named after two numeric ids, but the file name runs the two ids together. Different id pairs, such as forum 1 with thread 23 and forum 12 with thread 3, end up sharing one file, so opening one thread offline or from cache can show another thread's content. Each id pair must get its own cache entry so cached pages always belong to what the user opened.

Every two-id cache helper in TextCacheUtil builds its path by appending a short prefix and then both ints straight onto the string, for example "pd"+fid+tid followed by a fixed number. Because the left side is already a String, each int is appended as its decimal digits with nothing between them. So fid=1, tid=23 and fid=12, tid=3 both become "pd123…". The read and write helpers for post detail, private records, all comments, comment reply, left words, post list and article content all follow this pattern, and each one can collide.

The trailing number works as a type tag. It is written as a bare int in some places and as a quoted string in others, for example 8324355 in readPostDetail and "8324355" in writePostDetail. Both produce the same characters after string concatenation, so that part is harmless. The "ac" prefix is used by both all-comments and article content, but their suffixes differ (8324362 and 8324366), so those two do not collide with each other. The real fault is the missing boundary between the two ids.

The fix I want is to put an underscore between the two ids in every affected path. An underscore cannot appear in the decimal form of an int, so the boundary is unambiguous. Negative ids also stay distinct, since a minus sign can only sit at the start of an id, right after the prefix or the underscore. I considered hashing the pair or fixed-width padding, but a separator is the smallest change, keeps the file names readable when I look in the cache directory, and leaves the suffix scheme as it is. The key rule is that each reader and its writer must build the identical string, so I have to update both sides of every pair together: readPostDetail with writePostDetail, readPrivateRecords with writePrivateRecords, and so on through article content. Helpers that take a single id, or an id plus a login flag like readForumInfo, are probably unaffected and I will leave them alone.

Existing cache files under the old names simply become unreachable. Nothing reads them any more, so users get a cache miss once and then a correct fresh fetch. That costs some stale files on the SD card but no wrong data, which is acceptable for a cache. I will not add migration for the old names, since those files are exactly the ambiguous ones.

The expiry values stay unchanged: the per-network-state durations passed to readCache, and -1 for article content, which never expires. Only the path changes.

For tests, the shared test base has to make caching reachable. It needs a mounted SD card, a mobile-data connection (which probably selects the longer cache lifetime), and an empty cache directory before each test so files from an earlier test don't leak in. It also needs a way to point the app at a dead server and back. A test should then show that a page fetched while online is served from cache when the server is down. That covers the private inbox and the first notices page. After switching accounts, the cache should be cleared so the other user's inbox comes from the server. A direct check I would also like is writing distinct content for fid=1,tid=23 and fid=12,tid=3, then reading each back unchanged.